The request callbacks in the publish flow still carry placeholder names such as paramApiResponse, localApiResult and paramClass. These hide what each value is and make the callbacks slow to review and hard to compare. I'd like the parameters and locals given plain descriptive names, the same way in every callback, with no change at all in behaviour. Other callbacks in the same package get the same cleanup.

PubLauncherRequestCallback takes a PubPublishLauncher and a handler Class and forwards the class to RequestHandler. In onProcessed it casts the response to ApiResult and returns early if the activity is finishing. Otherwise it dismisses the progress dialog. On success it calls openTemplateActivity. On failure it shows an alert whose text is detail, or else the error message, or else the default_error_message resource. An empty but non-null detail is shown as it is. The logic is fine. Only the names are poor, so this is a pure rename: launcher, handlerClass, response, result.

I'm keeping the constructor field assignment as this.launcher = launcher, since the parameter now shadows the field. I'm leaving str alone so the message fallback stays easy to read as it stands. The sibling callbacks (PubBaseResumeCallback, PubRecruitCompanyFilterLoadCallback, FilterDataCallback) get the same scheme, with stream, task and e, so every handler reads alike. No test should change. The existing tests should still pin the fallback order: null versus empty detail, then error message, then default resource.